The theme preview view model does not give its activity what the screen needs. The activity cannot hand over the theme to show or learn whether that theme is already downloaded. It cannot record the chosen A/B test tab or a new download state, and it cannot write its start values into the screen state. The "more → block" action does nothing, and themes by authors the user blocked still show up in the preview list. The model also no longer matches the billing config and preview flow types it uses. Preview must support all of this, and blocked authors' themes must stay hidden.

Right now the init block builds PreviewThemesFlow with the theme-lite table's allFlow() as upstream, passed under a themeDataSource argument. The report and block flags are read through remoteConfig.config. createStateFlow exposes _state only as a read-only StateFlow, and BillingItem is used in the constructor without being imported. Beyond the init, the class has no entry points for the activity: no way to set the previewed theme, the A/B tab, the download state, or to block an author. PreviewThemesFlow now expects a previewSource and an upstream that drives the author filter. The remote config object exposes its values through source. The code probably stopped lining up with both when they changed.

For blocked authors I feed PreviewThemesFlow from the block-author table's getAuthors() and pass themeDataSource as previewSource. PreviewThemesFlow then probably re-filters the theme list whenever the set of blocked authors changes. Blocking is a single insert of a BlockAuthorEntity keyed by the author's id, done off the main thread. Because the list observes that table, I avoid pushing a new list into the state by hand. It is worth a look that scope and themeDatabase resolve to what I expect on this class. I also need to check what a second block of the same author does at the DAO level.

For the previewed theme I reuse UpdateThemeLiteCollector rather than writing the lookup again. It checks themeDao().findByUniqueKey for the theme key and produces UnDownload or DownloadSuccess. That now uses ThemeEntity and its id, and it sets theme and download state in one update so the UI never pairs a new theme with a stale state. I run it on Dispatchers.IO in viewModelScope. The tab and download-state setters are plain _state.update copies. The activity writes its start values (theme and wallpaper index) straight into the state, so I widen createStateFlow to MutableStateFlow and add a mutable accessor. This mirrors how SyneNoViewModel now overrides uiState and events in MviViewModel, whose base signature probably needs a check too.

Tests should pin down the following. Blocking an author inserts one row with that author's id, and that author's themes drop out of the emitted preview list. Setting a theme with no stored row gives UnDownload, and with a row gives DownloadSuccess carrying the entity id, in the same state emission as the theme. The tab and download-state setters change only their own field. The report and block flags default to false when the config lacks the keys.